The order list shows the wrong text in its rows. A single-product order shows the product's spec where its name belongs. A multi-product order shows the service type where the shop name belongs. Users can't tell at a glance what they ordered or from which shop.

In OrderListAdapter's getView, each branch fills the same holder fields. For a single product, productName gets the quantity and productSpec gets product.getSpec(). For several products, productName gets the summed quantity and productSpec gets orderInfo.getServiceType(). The second line of each row is therefore spec or service type. What the row should show is the product name for one item and the shop name for a bundle.

The fix is to point productSpec at product.getName() in the first branch and at orderInfo.getShopName() in the second. I'm leaving the holder fields alone and not renaming them, even though the names no longer match the content. The sibling adapters (OrderListAdapter2, UnFinishedOrdersAdapter, NoPaymentDetailAdapter) get the same remapping, so all the order lists stay consistent. A null name or shop name probably just shows as "null" or blank, the same as the old fields would have. A test should pin that each branch writes the name and the shop name into productSpec, and that the quantity fields still come out as before.